The YYW service contract still declares a duration-reporting call that takes Volley listener types. That call probably has no remaining use. It forces every implementation, including the empty fallback service, to carry a no-op stub and Volley imports. The contract should no longer include duration reporting.

IYYWService declares reportDuration(boolean isNew, int duration, Map<String, String> extra, Response.Listener<JSONObject>, Response.ErrorListener). Its doc says it reports the seconds spent since the last report and whether the user signed up today. YYWEmptyService implements it with an empty body. The method is the only reason either file imports com.android.volley.Response and java.util.Map, so the interface ties this provider module to Volley. I am removing the declaration from the interface and the stub from YYWEmptyService, along with both imports. I could keep the method and just leave it unused, but then every implementation would still need a stub and the Volley dependency would stay.

Other files change too. The real implementation probably needs its override deleted or its @Override dropped. I still have to search the project for callers of reportDuration, because any remaining call site will stop compiling. The other methods, such as reportEvent, keep their signatures. The main check is that the project compiles cleanly with no references left. An existing test of the empty service's reportEvent should still pass.